The main-screen state machine coroutine doesn't build against the current activity. MainActivity now launches it through a six-argument form where the continuation comes last, and the activity no longer offers `settingsStore()`. The file also imports a stray `app.flow4.e` that no longer resolves. The screen's content can't be shown until the coroutine compiles and reads settings from what the activity actually offers.

Right now `StateMachineCoroutine` has a public five-argument constructor: activity, contentShown, state, controller, repository. It delegates to the private primary constructor with kind 6. MainActivity calls it with a trailing nullable continuation, which is the usual shape for a suspend lambda at launch, so that call has no matching overload. I'm adding a six-argument overload that takes a `Continuation<*>?`, ignores it with an unused-parameter suppression, and delegates to the existing five-argument form. I'm not changing the existing signature, because other callers may still use it. This follows how `PeriodicCleanupJob` and `DelayedConnectCheck` are adapted alongside this change, where a completion is accepted and discarded.

In `showContent`, `loadSettings` is currently fed `activity.settingsStore()`. I'll switch it to `activity.getRepository()`. I still need to check that `loadSettings` in the settings package accepts that type. The unused `app.flow4.e` import goes. A test should confirm MainActivity's launch builds the coroutine, and that `showContent` loads settings and shows content.